When the computer is cornered and has fewer legal moves than its search examines, it fails. It should still pick one of its legal moves, and it should report no move cleanly when it has none at all, instead of failing.

The search loops run up to a fixed width n. At one spot n starts at 8 and drops to 4 when level > 0. At the other spot it can also be set to 4 when level > 0. Each loop then reads possible.elementAt(i) for every i below n. Neither loop checks n against possible.size. When the candidate list is shorter than n, as happens when the computer is walled into its own goal, elementAt reads past the real moves. It probably returns stale or zero entries, or it throws. The top-level method then takes the first move of result.elementAt(1), which does not exist if the search found no line at all.

Sorting or padding the move list is not the fix. I just clamp n to possible.size in both loops, so each one walks only the real moves. At the end I return 0 when result has fewer than two elements. A test should place the computer in such a corner, confirm it has fewer than 5 legal moves, and assert that the move search() returns is one of them.